The file helper misbehaves when the SD card is not mounted. Setting up the directories reports the missing card to the listener twice. Writing or reading a file still goes ahead with a bad path instead of stopping. The streams opened for reading and writing are never closed, so handles leak. A failed write is only printed to the log, so the app never learns the file wasn't created. I want a missing card to be reported once and all file work skipped. Streams should always be released, and the listener should be told when creating a file fails.

Right now initDirs calls getSdcardPath twice, once for the script directory and once for the DB directory. Each call notifies the listener when the card is unmounted, which is why the method's doc says the listener hears about it twice. writeFile and readFile each call it once. None of them look at the result. If getSdcardPath returns null on an unmounted card, which the callers should probably assume, then string concatenation turns it into a path starting with "null". mkdirs, createNewFile and the reads then act on a relative path that has nothing to do with the card. I'll fetch the path once into a local in each method and return early when it is null. initDirs and writeFile just stop, and readFile returns null, which callers already handle for a missing file.

The streams are the second problem. writeFile opens a FileOutputStream and readFile opens a FileInputStream, and neither is ever closed. I'll wrap the write and the read in try/finally so close runs even when write or read throws. The close stays inside the existing IOException catch, so a failing close is handled the same way. Any IOException in writeFile, including one from createNewFile, currently just prints a stack trace. The listener already has onFileCreateFail, so I'll call it with the filename. I'll also update the interface comment so it lists that callback next to onSdcardNotFound as one FileParser now raises. The "existing file is left as is" rule stays as it is, and so does the buffer sized from the int cast of the length.

Tests should cover several points. With the card unmounted, initDirs should notify onSdcardNotFound exactly once and create nothing. writeFile should create nothing, and readFile should return null. A write forced to fail should fire onFileCreateFail with the given filename. Normal reads and writes should still round-trip the data.